The Javadoc comments in SettingsMenuTest begin with short codes such as H1, H13, D2 and H7. These refer to an outside numbering scheme that readers of the test have no way to look up, so they add noise. The comments should describe the tested behaviour in plain words, with no such codes.

The class comment on SettingsMenuTest and the comments on termsRowShowsTheTermsAndThePrivacyPolicyWithText and soundRowOpensTheVoiceSwitchWhichIsKept start with tags like "H1", "H13", "D2" and "H7". Nothing in the file explains what these codes mean. Someone reading the tests can't use them, and they will go stale if that numbering ever changes. The prose after each code already says what the test covers, so I only need to strip the codes and capitalise the text that now opens each sentence. Rewording the comments is not needed.

I am not touching code, only comments. The test methods, their names and their assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same kind of tags, so those need a look as part of the same cleanup. The point is that comments across the tests follow one consistent plain style.